When the connector loads more than one template, entity types and fields from different templates can get mixed together. Entity type IDs can repeat across templates, so a child type or field can end up attached to a parent type from the wrong template, or one template's type can overwrite another's. Each template's types and fields should be grouped only under parents from that same template.

Right now the `types` map and the `typeElements` grouping map are both keyed by a bare `Integer` of the entity type ID. That covers a type's own ID, the `ParentTypeID` of a child type, and the `EntityTypeID` of a field. The later pass walks `typeElements`, looks up each key in `types`, and attaches the grouped elements to that parent. Since the maps appear to be shared across the templates being read (each key is built alongside a `templateID`), two templates that reuse an ID collide. The later `put` into `types` replaces the earlier type. Both templates' children and fields pile into one TreeSet and all get hung off whichever type survived.

I'll make every key a composite of `templateID` and the type ID, as a string "templateID:typeID". I'll build it the same way in all three places so the keys match, and change the final loop to take the key as a plain `Object`. Composite keys are simpler than nesting a map per template, and the lookup logic stays the same. I should still check whether anything else reads `types` or `typeElements` with an `Integer` key. If so, it would now silently miss. A test should load two templates that share a type ID, each with its own children and fields. It should check that each child lands under its own template's parent, and that the existing skip for a missing parent still applies per template.